The guided orc projectile's percent-of-max-health damage ignores invulnerability. Creative-mode players and entities immune to mob attacks still lose health, and a lethal share kills them directly. It also skips the normal death path, so a Totem of Undying never triggers. The percent damage should spare targets that are invulnerable to the owner's attack or have invulnerable player abilities. A lethal share should go through regular hurt handling so that totems and similar protections still apply.

Right now, when the owner is a LivingEntity and maxHealthPercent is above zero, the code computes a share of the target's max health and calls setHealth with the result clamped at 0. If the new value is at or below zero, it calls die with a mobAttack source from the owner and then continues, which skips knockback. setHealth and die both bypass hurt. That means isInvulnerableTo, creative/spectator abilities and the totem check never run, and health is already zeroed before die is called. I'll guard the percent branch: skip it when e.isInvulnerableTo(mobAttack(owner)) is true, or when e is a Player whose abilities are invulnerable. The second check is explicit because I'm not certain isInvulnerableTo covers creative mode in this version. For the lethal case I'll call hurt with the same owner source and Float.MAX_VALUE. Then the normal damage pipeline decides death and can consume a totem.

The important ordering change is that setHealth happens only in the non-lethal branch. Otherwise the target would already be at 0 before hurt runs. baseDmg and knockback stay as they are. An invulnerable target now skips only the percent share, and still goes through the baseDmg hurt and knockback. Armour will probably reduce Float.MAX_VALUE, but it still stays effectively lethal. Tests should cover these cases. A creative player keeps full health. A survival player holding a totem survives a lethal share and the totem is used up. A normal mob with low health dies with the owner credited. A non-lethal share lowers health by exactly max × percent.